Every binding implementation for a layout with no bound variables repeats the same code. Each one clears the root tag, sets the root tag, tracks a dirty flag and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and none of it binds anything. Fragment_mine's binding is one of them. The copies need to collapse into one shared behaviour so each class only finds its views, with runtime behaviour unchanged.

Today FragmentMineBindingImpl keeps its own mDirtyFlags, starting at -1. Its init clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll(). invalidateAll sets the flag to 1 and calls requestRebind. executeBindings only resets the flag to 0. setVariable and onFieldChange always return false. The same bookkeeping appears in FragmentMyPet, FragmentSearch, FragmentPet, FragmentFont and ActivityMain. ActivityWallpaperDetail has it too, apart from its own setVariable, which accepts id 15 for the view model. Because the code is copied, any fix has to be made seven times.

My plan is to move the bookkeeping into one shared place, probably the base binding class these Impls extend or something nearby. The init then becomes a single bindRoot(bindings[0] as View) call. I'd rather have one helper do the tag clearing, root tagging and first invalidation than keep the same overrides in every class. ActivityWallpaperDetail still has to override setVariable. The shared defaults must therefore leave setVariable overridable, so its version keeps taking precedence for id 15 and still returns false for other ids. I also need to check that the shared dirty flag starts pending and that hasPendingBindings goes false after executeBindings, as it does now. I'll tidy the import order while I'm editing these files. A test should inflate each of these layouts and confirm the root tag is set and the typed view fields are non-null. It should also confirm that hasPendingBindings is false after executePendingBindings and that setting the view model on the wallpaper detail binding still succeeds.